Several names in PrefsManager don't say what they hold. storedItemsKey and getStoredItems() hold the auto-wallpaper ids that have already been shown. enabledKey is the auto-wallpaper enabled flag. getShownAdCount() returns native ad clicks. getSelectedIds/setSelectedIds and get/setCurrentWallpaper hold the 4D ids and 4D wallpaper. resetSelection and resetWallpaperSelection reset change timestamps. Readers of callers in the ad, 4D and auto-wallpaper code keep misreading these. Rename them so each name matches what it stores or does. Stored preference keys and behavior must stay exactly as they are, so existing user data keeps working.

PrefsManager wraps SharedPreferences with a set of accessors whose names drift from their contents. getShownAdCount() reads "native_ad_click", and its own doc comment calls it native ad clicks counted today. getStoredItems() reads the "AUTO_WALLPAPER_IDS" key, which holds the quoted ids the auto changer avoids. getSelectedIds and setSelectedIds store "FOUR_D_IDS". getCurrentWallpaper and setCurrentWallpaper serialize a ParallaxWallpaper under "FOUR_D_WALLPAPER". resetSelection writes the current time to "Last_Auto_Change_Time_Temp", and resetWallpaperSelection writes it to "Last_Auto_Change_Time". None of these methods select anything. "Current wallpaper" is ambiguous next to the auto-wallpaper paths.

I'll rename only the Java identifiers. The field names become autoWallpaperIdsKey and autoWallpaperEnabledKey. The methods become getNativeAdClickCount, getAutoWallpaperIds, getFourDIds/setFourDIds, getFourDWallpaper/setFourDWallpaper, resetPreviewChangeTime and resetChangeTime. The string values of the keys must not change: "AUTO_WALLPAPER_IDS", "AUTO_WALLPAPER_ENABLED", "FOUR_D_IDS", "FOUR_D_WALLPAPER" and the two timestamp keys. Changing them would silently drop installed users' data. I considered keeping the old names as deprecated delegates, but the callers all live in this project, so updating them directly is cleaner and avoids two names for one thing.

Callers I need to update:
- BaseAdActivity, which appends ids through sharedPreferences.edit() using the key field.
- AlneTixService and WallpaperBitmapTarget, for the reset calls and the avoid ids.
- AlneTixSettingActivity, for the enabled key (its comment also mentions the field name) and the ids.
- The 4D detail fragment and FourDWallpaperService, including its class javadoc.
- LiveWallpaperTest.

getShownAdCount and any other callers should be found by a project-wide search, since the compiler will catch misses anyway. Reflection or string references to these method names are unlikely, but worth a quick grep.

Behavior should be identical, so the existing tests are the main guard. The 4D test sets a wallpaper with setFourDWallpaper and reads it back with getFourDWallpaper. It should still find id "401" after the chooser returns RESULT_OK, and the engine test should still draw the stored layers. A useful extra check is that a value written under the old literal key is returned by the renamed getter. That confirms stored data survives the upgrade.